The audio focus handler for linear ads, along with related controller and SDK setup code, uses bare magic numbers and string literals for system service names, focus-change codes and event types. That makes the behaviour hard to read and check against Android's documented values. It should express the same behaviour with named platform constants and drop redundant casts, with no functional change.

Right now the handler fetches the audio service with the literal "audio". It switches on -3 for transient loss that allows ducking, where it drops volume to 0.1, and on 1 and 2 for gain, where it may resume playback. It also casts the result of playerRef.get() to LinearAdPlayer even though the WeakReference is already typed. Each of these literals equals an Android constant: Context.AUDIO_SERVICE, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT. Swapping them in keeps behaviour identical and makes the intent readable. The cast can go because generics already give the right type.

The same cleanup belongs in the controller that drives this handler, since it requests focus and compares lastFocusChange against AUDIOFOCUS_GAIN. It also belongs in the SDK version checks and event codes nearby, so the raw numbers don't linger there. Replacing the third-party event codes (2001, 2002, 20050) needs named constants on the reporter class. I need to confirm their values match exactly. This is a pure refactor, so a test only needs to confirm that ducking, resume-on-gain and focus requests behave as before.